The device share list screen loads a peer's shared files by calling client methods named `startTransfer` and `deleteItem`. Neither of them starts a transfer or deletes anything: one queries files nearby by device id and the other queries files by IP. Anyone reading the load path is misled. The screen should use methods whose names say what they do, with behavior unchanged.

In `loadDevice`, when a `deviceId` is present the activity calls `AmoebaClient.startTransfer` with a `StatusListener`. On the client side that posts to `doStartTransfer`, which just calls `WifiDirectManager.queryFileNearby(ip, listener, true)`. Without an id it calls `deleteItem(deviceIp)`, whose doc comment already says "Queries the files of the given ip." It ends in `WifiDirectManager.queryFileByIp`. The names look like leftovers that describe nothing. A reader of the activity could easily think the screen deletes items or starts transfers while loading.

I am renaming the public methods to `queryFileNearby` and `queryFileByIp`, and their private `do*` helpers to match, so each mirrors the `WifiDirectManager` call it wraps. I prefer this to only adding comments, because the misleading name would still be what callers see.

In this activity the calls and the comments that name them need updating: the `isLoading` doc, the note in `onCreate` about `connectDevice` running first, and the else-branch note. The semantics stay as they are. Any state change from the listener still counts as failure. The IP path still leaves `isLoading` set for the polling timeout to clear.

Other callers of the old names elsewhere in the project still need a look so the build doesn't break. Since behavior shouldn't change, a test only needs to check that each path still reaches the same `WifiDirectManager` method with the same arguments, including the `true` flag.